Tapping unlock twice in quick succession, or asking for the loading dialog twice at once, can add the same dialog fragment a second time. That crashes or stacks duplicate dialogs. Each of these dialogs should be added at most once. Express ads in this and similar screens should also be released when the activity is destroyed, so they do not leak.

Here the unlock dialog is guarded with !unlockDialog!!.isVisible before show(). show() only commits a transaction asynchronously, so right after the first call the fragment is not yet visible. A second tap arriving before that transaction runs passes the check and adds the same instance again. Switching the guard to isAdded alone is not enough, because isAdded may also lag behind an async commit. So I use showNow(), which commits synchronously, and then check isAdded, which reflects that commit immediately. The same pattern needs to go into the other activities, the template dialogs and BaseActivity.showLoadingWithTag.

In onDestroy I also call expressAd?.destroy() after the existing dismissAllowingStateLoss, so the express ad's resources are released with the activity. A test should call showLoading twice back to back, let the main looper idle, and assert that the fragment manager holds exactly one LoadingDialog.